Handled exceptions in this adapter, and in others across the app, are reported through several different CrashReporter wrappers whose packages and method names vary. Layouts are inflated through an unclear helper. We want Firebase Crashlytics used directly and standard data-binding inflation, so reporting and inflation behave the same everywhere.

In ProfilePageAdapter, the catch block around the row setup calls CrashReporter.getInstance().log(e) from the reporting package. Sibling adapters import CrashReporter from other packages (um, crash, crashreporting) and call logException or recordException. I will route this one through FirebaseCrashlytics.getInstance().recordException(e), the same call the other adapters now use, rather than settle on one of the wrappers. The exception is still swallowed. The comment says the rows are assigned even when setup fails, and that fallback stays.

The file also imports p4.c_2, whose purpose is unclear. Elsewhere, its c(...) calls map to DataBindingUtil.inflate with the same inflater, layout, parent and false arguments. So I'll swap the import, and any c_2 call sites in this file need the same rename. The Crashlytics dependency probably still needs checking in the build. A test should force the setup to throw and confirm the rows still replace the loading placeholders. It should also check that inflation yields the expected binding type.